The password-change screen still imports AppSettings from its old package, so it no longer compiles now that the other screens use the common one. It also shows its progress dialog through a raw numeric resource ID and an older call. Both should be made consistent with the rest of the app.

SettingPWDActivity imports AppSettings from com.garberia.util.config. Other classes, such as PwdRetryRunnable in the same setting package, are moving to com.garberia.util.common.AppSettings, so this activity has to follow them. Its change-password path also calls ProgressDialogManager.showProgress(activity, 2131100212). That hard-coded integer is unreadable and breaks silently whenever resource IDs are regenerated. Elsewhere the manager is used through show(context, resId), and LoginChecker forwards to it the same way. So I'll call ProgressDialogManager.show with R.string.altering. I'm assuming 2131100212 corresponds to that string, and I should confirm this against the generated R before relying on it.

The order of operations stays the same. The dialog still appears before TaskExecutor.execute starts the ChangePasswordTask, and if starting it throws, the existing comment says what=1 goes to resultHandler, which dismisses the dialog with the failure text. I should check that resultHandler still calls a dismiss method that exists on ProgressDialogManager, probably dismissDialog. A test should check that the dialog shows the altering text and that it is dismissed on both success and failure.